In getBoostcardWorkflow, the local that holds the result of waiting on the client subscription is named clientDataFlow. It is actually a single Client snapshot, not a Flow, so the name misleads readers. Rename it so it describes what it holds, with no change in behavior.

Inside the withTimeoutOrNull block, ref.subscribe().first { ... } suspends until a Client snapshot shows a BoostCardProgramSetup workflow in Ready or InProgress. It then returns that one Client. The result is stored in clientDataFlow, and the block yields clientDataFlow.boostCardProgram?.currentWorkflow. Calling `first` on the flow ends the flow, so the value is a plain Client. The "Flow" suffix suggests there is a stream you could collect or cancel, which is wrong and could mislead whoever maintains the timeout logic next.

I'll rename it to clientData and update its single use in the line that reads currentWorkflow. The predicate, the timeout and the null-means-timeout handling after the block all stay exactly as they are. The name is local to this block, so no other code needs to change. This is a pure rename, so no new test is needed. Existing tests for the timeout and success paths should still pass unchanged.